The tests for the My tab repeat the same closing steps word for word in several places. Two password-change tests each end with an identical five-step tail: confirm, see the "please log in again" message, dismiss it, land on the phone login screen, and check the stored password hash. Two phone-change tests likewise share one four-step tail: confirm, see the success toast, return to settings, and check the stored phone number. Any change to that flow has to be edited in several places. The repeated endings should be written once, so the tests stay readable and consistent. Test behaviour must not change.

In this test class, each password-change test ends the same way. It taps "确认", waits for "新密码设置成功，请您重新登录", taps "确定", waits for "手机登录", and asserts that `app.backend.md5` of the new password equals `me.get("pwdMd5")`. The phone-change tests share a different tail. They tap "确认", wait for the "修改成功" toast, wait for "修改登录密码" to show that settings is back, and assert `me.get("phoneNo")`. Each tail appears twice, identical down to the value checked. Any copy could drift from the others without anyone noticing.

The class already has small private helpers, such as `smsCode`, which fills in a code from `app.backend.smsCodes`. So the natural fix is two more private helpers, placed next to it. Each takes the expected value as a parameter and carries a short KDoc saying what it confirms. I'll keep each helper limited to the confirm-and-verify tail. The steps before it differ between tests: one first checks the mismatch toast "两次密码不一致" and then retypes the password, another goes through an SMS code first. Putting those steps into the helpers would hide what each test is actually exercising. I'm also keeping the two flows as separate helpers rather than one generic one. They end on different screens (the login page versus the settings page) and check different fields, so merging them would need flags and would read worse.

This must be a pure refactor. Every call site keeps the same strings, the same order of taps and waits, and the same assertions, with the literal passed in as the helper's parameter. The assertions stay at the end, after the UI has settled, so the backend state is checked only once the app has finished the flow. Some production code around the My screen changes alongside this, for example the manage-count badge is going away. These tests don't touch that part, and the touched tests keep their assertions exactly as before. If they passed before, they should still pass.